When a GIF attachment in a post is shown but not yet playing, its still picture is loaded from the GIF file itself instead of from the document's preview image. The wanted behavior is that the row shows the lightweight preview until playback starts, so the feed does not pull full GIF files just to draw thumbnails.

In AnimationHolder.bindGif, for documents whose extension is "gif", the holder builds its thumb ImageSize from document.url, using the document's width and height. That url points at the GIF file, so the image shown before playback comes from the whole animation rather than its preview. The document already carries a thumbUrl, and the fix is to build the ImageSize from that while keeping the width and height. This is a narrower change than touching the image loader or the autoplay delegate, both of which should keep getting the real GIF url wherever playback needs it. That needs a look, since docAttach still holds the document. A document with no preview is an edge case worth checking. I expect an empty thumbUrl just leaves the picture blank, but I am not sure of that.

In PostDisplayItemsHelperTest, after binding rows[1] to an AnimationHolder and checking that the duration text starts with "GIF, 2", I'll read the controller on the att_doc_thumb GenericVKImageView. The test asserts that the controller's string contains "uri=https://example.com/a.jpg,". The trailing comma keeps a longer uri that merely starts with that text from passing.